Opening a contact's address on the map truncates or mangles addresses containing characters like "#" or "&", so "1 Main St #4" arrives as "1 Main St ". Separately, joining a scanned Wi-Fi network is skipped when Wi-Fi has only just been switched on.

showAddressOnMap builds the web maps URI by concatenating the raw address after "daddr=". A "#" starts a fragment and "&" starts a new parameter, so the daddr value gets cut off. The geo URI built just above uses Uri.Builder, which already encodes. For the web URI I'll wrap the address in Uri.encode rather than rebuild it with the builder, because the fixed "f=d" prefix stays untouched. The test should open a vCard contact whose address contains "#", tap the location icon, and check that the started intent's "daddr" query parameter comes back as the full "1 Main St #4".

In the Wi-Fi path, one branch sets delay to 1000, probably right after asking the system to turn Wi-Fi on. The following isWifiEnabled2 check can still report false because the radio hasn't finished starting, so the connect logic never runs. I'll let it proceed when delay > 1, meaning Wi-Fi enabling was just requested. Without that request, the enabled check still gates it as before.